The application class's global context field has a cryptic one-letter name, `c`, and is being renamed to `context` so code that reaches for the app-wide context reads clearly. The preferences helper still opens its SharedPreferences through the old name, so it will no longer compile and every saved setting would stop working. It needs to follow the new name and keep its current behaviour: preferences opened lazily on first use, with the same file and calling signatures, so callers need no changes.

Right now SpUtils keeps one static SharedPreferences. Each of putString, getStringWithDefault, putBoolean, getBooleanWithDefault and remove checks whether it is null, and if so opens the "xhf" file in MODE_PRIVATE through App.c. App now declares `public static Context context` and assigns it from getApplicationContext() in onCreate. So those five lookups, and the javadoc that warns App.c must already be set, point at a field that no longer exists. The fix is to point all five at App.context and update the comment to match.

I could instead make each method take a Context argument, the way AppUtils.getStatusBarHeight and CommonUtils.callPhone do. That would remove the hidden dependency on App having run onCreate. But it changes every call site for a simple rename, so I'm keeping the static signatures and the lazy-open pattern as they are. The ordering rule doesn't change: anything that calls SpUtils before App.onCreate sets context will still hit a null. Any other code that still uses App.c probably needs the same rename, and I should search the project for it.

The Robo test helper resets SpUtils.sharedPreferences to null by reflection, because the cached instance outlives one test's application. So the field name `sharedPreferences` has to stay the same. A test should pin down two things. First, a putString or putBoolean followed by the matching getter returns the stored value, with the default returned for a missing key. Second, after resetStatics the helper opens preferences again from the new application's context rather than using a stale one.